The tag class calls the filter-enabled check through the fully qualified name com.fenvevia.acegiext.filter.DelegatingFilterProxy in two places. That is verbose and repeated. I want both call sites to use the simple class name so the tag reads cleanly, with no change in behaviour.

In WebResourceFilterTag, both doStartTag and doAfterBody read the static DelegatingFilterProxy.isEnabled() through its full package path. When it returns false, doStartTag returns Tag.EVAL_BODY_INCLUDE and doAfterBody falls back to super.doAfterBody(). That control flow stays as it is. The only goal is to shorten the references so the code is easier to read and to maintain if the class ever moves.

I'll replace both qualified references with the simple name DelegatingFilterProxy. The import section still needs a look. If another DelegatingFilterProxy is already imported, for example Spring's or Acegi's class of the same name, the simple name would resolve to the wrong type. In that case I'd keep the qualifier or resolve the clash explicitly rather than import over it. Otherwise I add an import of com.fenvevia.acegiext.filter.DelegatingFilterProxy. A test should pin down that with the filter disabled, doStartTag still returns EVAL_BODY_INCLUDE and doAfterBody delegates to the superclass.